The virtual permit screen's cost and remaining-capacity sorting no longer builds against the current sort-order type, which no longer offers a `value` property. Ascending and descending choices must still send the same sort values so permit lists keep ordering correctly.

The fragment's sort handlers fill in `cargoSetSort` from `SortOrder.Asc.value` or `SortOrder.Desc.value`. For the cost radios this happens in slot 0 of `sortSelections`, and for the remaining radios in slot 1. `SortOrder` now exposes its value through `getValue()`, and the `value` form probably no longer resolves here. It is unclear why the property syntax is not available. The same cleanup touches other callers too. The turn screen now reads `terminal.getVTS_Distance()` and takes the location checker from `app.support`. So I match that style and call `getValue()` directly. I could add a Kotlin extension property named `value` to keep these call sites as they are. I reject that because it puts a second spelling next to the type's real API.

Only the four assignment sites change. The branches that remove a selection from `sortSelections` stay as they are, and so do the radio-id checks. Other users of `SortOrder` elsewhere in the project still need a look. A test should check each radio id. It should confirm that `costSortAsc`/`costSortDesc` write the matching `getValue()` into index 0, and that `remainSortAsc`/`remainSortDesc` do the same at index 1.